The port matrix list's section header never shows its title. The header view holder does not bind its text view to the layout, so `tvHeader` is never wired up. It needs to bind properly, like the other list rows, so headers display their text.

Right now `tvHeader` carries a bare `@BindView` with no view id. ButterKnife's annotation expects an id, so this probably doesn't even compile, and it couldn't locate the view if it did. The constructor also calls `ButterKnife.bind(view, this)` with the arguments reversed. The target object should come first and the source view second. The holder itself isn't a View, so that call is wrong too. As a result, `setHeader` has no bound TextView to write into.

I'll give the annotation `R.id.tv_header`, import the app's `R` class, and call `ButterKnife.bind(this, view)`. This matches how the sibling holders in the same package, such as `PortMatrixViewHolder`, are being fixed. I could switch to a manual `findViewById`, but keeping ButterKnife stays consistent with the rest of the codebase. I still need to confirm that the header layout really declares `tv_header`. A test should inflate that layout, build the holder, call `setHeader`, and check that `tvHeader` is non-null and shows the string.